In TodayReportAct2, the intent's "extraMap" string and the parsed Gson map use names that differ only by letter case (extramap and extraMap), which makes the parsing block easy to misread. I want clearer naming with no change in behaviour.

Right now the activity reads the "extraMap" extra into a String named extramap. Gson then parses it into a HashMap that is also named extraMap, with a capital M. The loop looks for a "u" key whose value starts with "/j/". Two locals whose names differ by one capital letter make it easy to write the wrong one, and mixing them up would still compile in spots where both a String and an Object are accepted. I'll rename the parsed map to map and keep extramap for the raw string, since that name also shows up in the debug log.

This is a pure rename. The null check, the iteration over entrySet and the "u"/"/j/" condition stay as they are. I'll update the comment so it mentions map instead of extraMap. The rest of the method probably only uses entry, not the map itself, but I'll check that no later line still refers to the old name.